Assessments in the student app misbehave in several ways. The submission never carries the user type. After a question that has media, later questions without media still show the old player. Tapping an option can style it for the wrong question type, because the type used belongs to whichever question loaded last. Pressing back during an assessment does not stop or close it the way turning the screen off does. The countdown keeps running after an answer is submitted. A late server reply can crash the app if the screen is already gone. Each of these should behave correctly.

The fragment loads its assessment questions in a loop over the returned array. Each pass copies the question's fields into fragment-level variables: question_type, media_mime and media_disk_path_relative. The option click listeners are built in that same loop, but they read question_type when the user taps, not when they are created. By then the field holds the type of the last question parsed. The InnerClassObject tag on each option already carries the question's own assesments_object, so I will read the type from there with optString inside each of the four option handlers. A local variable with the same name keeps the rest of each handler's body as it is.

The media fields have a similar staleness problem. media_mime is only assigned inside a try, and the catch leaves it alone when a question has no "media_mime" key. So the previous question's value survives, and the media container becomes visible for a question that has no media. Setting both fields back to empty strings at the top of each pass fixes that. I am also adding a check that the recorded answer for the current position is not "-1" before showing the video or audio container. I read "-1" as a marker for a question whose media should not come back, but I still need to look at where that value is written to be sure the condition means what I intend.

The user_type value was built from detailsjson.getString(""). That always throws, so the catch swallows the error and the key is never sent. The same details JSON holds "user_role_id", and the score card request elsewhere uses that key for user_type too, so I will use it here.

The onPause path already cancels the countdown and tidies up when the "is_screen_off" preference is set. Pressing back should end the assessment in the same way. The host activity records the back key code in onbackkeycode, so onPause will also take that path when the value equals KeyEvent.KEYCODE_BACK. It then resets the value to 0 so a later, unrelated pause is not treated as a back press. For this the activity has to expose onbackkeycode and set it when back is pressed, so I need to confirm that on the activity side.

Submitting is the other place where the assessment ends. Right now submitSelectedQuestionAnswer leaves the countdown running, so its finish logic can still fire after the answer is sent. It also leaves assessmentopen set, both in the fragment and in the activity's copy of the flag. I will cancel the timer and clear the flag in both places at the start of the method. I guard the activity access with a null check. After the network reply, openSelectedScorecardReport is only called when getActivity() is not null, so a reply that arrives after the fragment is detached skips that call instead of crashing. The score card fragment that opens next uses "assesment_unique_id" from that object, and that is handled there.

Tests should check these things. The submitted JSON contains user_type equal to the role id. A media question followed by a question without media leaves the second one's player container hidden. Tapping an option on a question of one type, after a question of a different type has loaded, styles it for its own type. A back press during an open assessment stops the timer and resets the stored key code. After submitting, the activity no longer reports an open assessment. Detaching before the submit reply arrives causes no crash.